The `MultiListenerAdapter` class no longer builds against the current dependency set. It implements `Supplier` with no type argument and no matching import. In the subtitle cue branch, it wraps samples in `TimestampedSample` and writes them through `extractor.writeToOutput`, and those names do not line up with what the subtitle extractor and its helpers provide now. The adapter should compile again and keep its behaviour unchanged: every cue sample is stored, and output is written only when no seek is pending or the cue starts at or after the seek time.

`MultiListenerAdapter` is a single class that implements many callback interfaces and dispatches on `kind`. One of those interfaces is a bare `Supplier`, and nothing in the file's imports says which `Supplier` that is. I am pinning it to `com.google.firebase.firestore.util.Supplier`. That interface is generic, so the implements clause needs a type argument. I use `Supplier<Any>` because `target` is `Any` and the adapter cannot promise anything narrower. The `get()` override probably already returns a value that fits `Any`, but I still need to check that its signature matches once the type parameter exists.

In the cue branch, the code encodes the cues with `RequestHelper.encodeCues(durationUs, list)`, pairs the result with `startTimeUs`, and appends the pair to `extractor.samples`. It writes the pair to output only when `seekTimeUs` equals `C.TIME_UNSET` or `cuesWithTiming.startTimeUs >= seekTimeUs`. The compile errors come from the wrapper type and the write method: the extractor's sample list probably holds `TimestampedData` now, and its output method is `writeSample`. I am renaming only those two references rather than adding an adapter type or a forwarding method. Either alternative would leave two names for the same concept.

The seek condition, the comparison operator and the "keep every sample" behaviour all stay exactly as they are. Before I finish, I still need to confirm several things elsewhere in the project: that `TimestampedData`'s constructor takes the start time and the encoded payload in that order, that `samples` is typed to accept it, and that `writeSample` is reachable from this class. A test should feed cues from before and after a pending seek. It should check that both cues land in `samples` and that only the later one reaches `writeSample`. It should also check that everything is written when `seekTimeUs` is `TIME_UNSET`.